Several bridge handlers in JsbridgeHandler hold values in throwaway local variables that are used only once or that just copy another variable. This adds noise and makes the handlers harder to read. Tidy these spots so the code reads directly, with no change in behaviour.

Three handlers carry redundant locals. The network-status handler stores DeviceUtil.getNetworkType(context) in network_type only to switch on it once. The handler that builds resultMap stores the Gson output in result and then assigns it to ret. The course-detail handler copies context into context1, null-checks the copy, and casts the copy to Activity. None of these locals is read anywhere else in the code around them, so inlining them changes nothing. The switch still runs on the same int, ret gets the same JSON string, and the null check and cast still act on the same context reference.

I keep activity1 and courseDetailUrl as they are. activity1 is final and probably feeds an inner callback, and the URL string is easier to read with a name. context is reached from inside the anonymous BridgeHandler, so it must already be final or effectively final. That means using it directly compiles just as the copy did. A test only needs to show the outputs are unchanged: the same networkStatus for each network type, the same JSON in ret, and an early return when context is null.